In the derive-demand-curve lab, two things go wrong. Selecting the consumer surplus option resets the view but does not tell the controller that the Hicksian, utility-held-constant case is now wanted. In the Hicksian table, the default row's other price or tax entry shows the new value instead of the default. Both the graphs and the numbers students read should match the chosen case.

When radioButtonConsumerSurplus fires, its listener calls restoreDefaults and repaint but never changes the controller's Marshallian/Hicksian flag. Whatever the controller computes therefore probably stays in the Marshallian mode, even though the view draws Hicksian graphs. I'll have the listener call controller.setbMarshallian with the negation of the button's selected state. That way the same handler behaves correctly when the button is deselected as well as when it is selected, instead of hardcoding false. The call goes after restoreDefaults, so the defaults reset doesn't undo it. Whether restoreDefaults itself touches that flag still needs a look.

The second bug is in the Hicksian branch. Row 2, the default row, is written with dPriceYConsTaxPropNew where every other argument in that call is a default value. It should use dPriceYConsTaxPropDef. Row 1 stays as it is. A test should switch to consumer surplus, move a slider, and check two things: that row 2 keeps the default value in that column, and that the controller reports non-Marshallian.